The chart setup in the clothing conversion screen, and in the other pie-chart fragments, configures MPAndroidChart through calls whose names are unclear single letters, such as a(false), b(0f), L() and A0(). No one can tell from the code what offsets, legend spacing or data-set styling are being applied, and the fragments should build against the library's normal public API. The calls should use the chart library's descriptive method names. Every chart, legend, data set and custom legend entry must keep exactly the same settings and behaviour as today.

In ClothConversionFragment, two pie charts are set up: productChart and clientChart. Each gets extra offsets of 10 on all sides and a disabled description. Each animates over 1000 by 1000, and its legend is placed at the top left, vertical, outside the chart, with an x entry space of 7 and zero y spacing and offset. Each PieDataSet has icons off, a slice space of 3, an icon offset of (0, 40), a selection shift of 5, colours from colorList and values hidden. The PieData uses a PercentFormatter with white 8f text. When data arrives, the code builds LegendEntry objects from the data set's form, form size, line width and dash effect, sets them as a custom legend, invalidates and refreshes the chart. When there is no data, it clears the chart. All of this is written with the unclear single-letter names.

That is the problem. The single-letter names say nothing about what they do, and the same name stands for different setters, so reading or changing the code means guessing. ProductAnalysisFragment already calls setVerticalAlignment, setHorizontalAlignment and setOrientation on the same Legend next to l.b(false). That shows the descriptive API is there and works in this project. I will use the library's named methods throughout: setExtraOffsets, animateXY, getDescription().setEnabled, highlightValues, notifyDataSetChanged and clear on the chart; setDrawInside, setXEntrySpace, setYEntrySpace, setYOffset and setCustom on the legend; and setDrawIcons, setSliceSpace, setIconsOffset, setSelectionShift, setColors and setDrawValues on the data set. The data gets setValueFormatter, setValueTextSize and setValueTextColor, and the legend entries read getForm, getFormSize, getFormLineWidth and getFormLineDashEffect. One other option would be to wrap the chart setup in a shared helper, since the code is copied across several fragments. That is a larger refactor, though. A straight rename keeps the behaviour easy to check line by line.

The risky part is the overloads, where one short name stands for several setters and only the argument type tells them apart. On the legend, b(false) is setDrawInside, but b(0f) is setYOffset. On the data set, c(5f) is setSelectionShift, but c(false) is setDrawValues, and a(MPPointF) is setIconsOffset while a(colorList) is setColors. On the data, a(formatter) and a(8f) are two different setters. On the chart, a(10, 10, 10, 10) means offsets, a(1000, 1000) means animation, and a(null) means highlightValues. I need to match each call by its argument types and keep the order of calls as it is, so every chart ends up in the same state.

The argument values stay as they are. Integer offsets in this file and float offsets in the others both go to setExtraOffsets. The value adjustment and the sliceColors[i] indexing in the legend loops also stay unchanged. Only the getters change name.

The same pattern repeats in ColorCardConversionFragment, CustomerAnalysisFragment, ProductAnalysisFragment and probably other chart screens. I will give them the same treatment so no single-letter call is left behind. After that I still need to search the project for any remaining ones. CustomerAnalysisFragment also has view IDs to rename to snake case, and those have to match its layout file.

To verify, the main check is that the project compiles against the chart library with the named calls. Beyond that, both charts should render the same as before: top-left vertical legends with the custom entries coloured to match their slices, percent formatting on the product chart, the same animation and offsets, no description text, and the no-data colour showing after clear() is called on an empty list.